Tapping a product in the VIP centre's price list does nothing today, so nobody can actually buy a membership from that list. A logged-out user who taps a product should be asked to log in first, with the option leading to the login screen. A logged-in user should get the payment-method choice and pay for the exact product tapped, at that product's price. A failed payment must not grant VIP. Separately, after backing out of the VIP centre, the home screen should present the 7-day discount offer. Both behaviours need test coverage.

Right now the price list fragment only renders each product as "title ¥price" in a plain ListView; its own comment says buying is driven by ChargeActivity. There is no item click handling, so a tap on a row goes nowhere. ChargeActivityTest reflects this: nothing exercises a row tap, and the back-button test only checks the coupon flags, the "week_subscribe" event, the pending login prompt and the daily reset, not what the user actually sees at home afterwards.

I'm giving the list fragment a row click listener that branches on login state. Logged out, it shows the usual "please log in" tip, and confirming goes to login. Logged in, it opens PayDialog and starts WeChat or Alipay payment for that row's ChargeInfo, with payType "vip" and the promotion price. I'm putting this in the fragment rather than routing every tap back up to ChargeActivity because the fragment already holds the product list and the position. That keeps the product-to-order mapping in one place.

In the test, I want a small helper that finds the first fragment's view as a ListView, performs an item click at a position, and idles the main looper. The first test covers both paths. Opened logged out, tapping row 0 and confirming must start PreLoginActivity. Then, after TestSupport.login(), I reopen the centre with argument 1. What that argument selects is unclear from here; it probably still leaves the price list as page 0 for a non-VIP user. The home screen test expects two pages with the price list first. Tapping row 2 must produce a PayDialog with the WeChat row visible. Clicking Alipay must end in the toast "支付服务不可用，「月度会员」未支付".

To pin down what was actually ordered, I'll wrap the stub server's "1302" command. The wrapper clones the request parameters into a holder and delegates to the original command. I restore the original in a finally block so later tests aren't affected. The order must carry productId "vip_month", payType "vip" and price 38. Afterwards LocalUserStore must still report the user as not VIP, so an unavailable payment service never grants anything. Going through the real stub rather than mocking the pay managers checks the parameters that actually leave the app.

For the back test, I build a HomeActivity first so the home screen is alive when the VIP centre finishes. After the second back press, the latest dialog should be a DiscountDialog whose m_discount_tv reads "7天9.9元". The existing checks on the flags, the event and the daily reset stay as they are. The test needs imports for DiscountDialog, PayDialog, fastjson's JSONObject and Robolectric's Shadows.

Related work elsewhere follows the same theme of tying purchases to the right user. LoginService now posts the "login" refresh only after the config request answers, on success or failure. The home test then checks the VIP centre opened on login already knows the user's VIP state. The account test checks that logging out forgets the previous buyer's VIP even when the config call fails. Those are covered in their own test files; here I only need the purchase and discount flows to hold.